In MainActivityTest, the test that opens the "gesm" category casts the pager view using the fully qualified android.support.v4.view.ViewPager name inline. Every other support class in the file is imported, so this cast reads inconsistently and is noisy. Make the test read cleanly in the file's usual style, with no change in behaviour.

The test opens StoriesActivity through the R.id.Button2 menu entry. It checks that the "type" extra is "gesm" and compares the titles on page 0 with R.array.gesmTitle1. Then it finds R.id.pager, switches to item 2, idles the main looper, and checks page 2 against gesmTitle3. The only oddity is that the cast to ViewPager spells out the full package inline. The file already imports other support classes such as android.support.v4.app.Fragment, so this one cast breaks the pattern.

I'll add an import for android.support.v4.view.ViewPager next to the Fragment import and shorten the cast to ViewPager. I'm not pulling the pager lookup into a helper like page(...) or items(...). It's used once, so a helper would add indirection for no gain. I need to make sure no other ViewPager class is imported that would clash with the short name. Nothing about the test's behaviour or assertions changes, so the existing test should pass exactly as it does now.